The view binding classes, including ItemBookGridBinding and the other item and activity bindings, cast every result of findViewById by hand, for example (TextView) rootView.findViewById(id). These casts are redundant. They add noise and cause lint warnings about redundant casts. I want these lookups to read cleanly, with no explicit casts, and with the binding behaviour left exactly as it is: the same ids, the same order, and the same missing-view handling.

Each bind method looks up the views one id at a time inside the missingId labelled block. It casts each result to the declared type, then breaks out of the block on null so the failing id gets reported. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the explicit cast adds nothing. Removing it changes only the source text. The compiler still inserts a checkcast, so a view of the wrong type still fails with ClassCastException, as the comment in ActivityKxjsBinding says. The null checks and break missingId logic stay unchanged. One cast I keep on purpose is (RelativeLayout) rootView in ItemBookGridBinding. That one casts a parameter, not a lookup, so generics do not help there.

This relies on the project's compileSdk being 26 or higher, which I should confirm. I make the same edit in every binding class rather than suppressing the lint warning, so the files stay consistent. No tests need new behaviour. The existing inflate and bind paths should still compile and resolve each view, and a layout with a missing id should still report that id.